Two profile tests each check a server refusal on screen the same way, with the same three steps copied inline. They wait for the Crouton, compare its text to the app's message for the error code followed by the code in parentheses, and check that the wait dialog has closed. We want one shared step both tests use, so the check reads as one intent and stays consistent.

ProfileEditTest (bad password) and StartTest (bad verification code) both hand-roll the same refusal check. Each waits with until("the refusal") for ProfileSteps.crouton(screen) to be non-empty. Each then asserts the text equals ErrorCode.messages.get(code) + "(" + code + ")". Each finally asserts ShadowDialog.getLatestDialog() is no longer showing. The only thing that differs is the screen and the RpcError. ProfileSteps already holds the shared on-screen steps and the crouton reader, so a step there taking the Activity and the RpcError fits. It will use refusal.code for both the message lookup and the suffix. I'm passing the RpcError rather than a bare code so callers keep naming BAD_PASSWORD or BAD_VCODE. That keeps the message lookup and the code in the suffix from drifting apart.

The order stays as it is: wait first, then compare text, then check the dialog. Reading the crouton before the wait would race the server response. ProfileSteps needs imports for ErrorCode, RpcError, assertEquals and assertFalse. Presumably ShadowDialog is already imported there; that still needs a look. ProfileEditTest drops its assertFalse import because nothing else there uses it. Its other imports (ErrorCode, ShadowDialog) are probably still needed or may go unused, which is worth checking. The behaviour pinned down stays the same: exact Crouton text with the code in parentheses, and a closed wait dialog.